The terms dialog's fourth parameter is named `dialogHeight`, but it does not size the dialog. It goes straight into the surface's sixth argument, which is the surface's elevation. Anyone reading `TermsDialog` or calling it is told they are setting a height when they are really setting how raised the surface looks, and the doc comment repeats the mistake. This parameter, and the comments that describe it, should be named for what it actually controls, so callers pass the right kind of value. Behaviour should stay exactly as it is today.

Right now `TermsDialog` takes a float called `dialogHeight`. When the caller leaves its "changed" bits at 0, the method compares that float with the remembered value. It then hands the float to `SurfaceKt.Surface` as the sixth argument. The doc comment says that sixth argument is dialogHeight, and the inline comment about the bit shift names it the same way. In a surface call that slot is probably the elevation. The name gives the wrong meaning to whoever reads or calls this composable. The same cleanup is going through other files: `showPermissionDialog` becomes `showAcknowledgmentsScreen`, `textId` becomes `textColor`, and `isPlayingSound` becomes `selectedDevice`.

The fix is only a rename, to `elevation`. I could leave the name alone and add a comment explaining it, but that keeps the wrong name in every call site and in the restart lambda. I also must not touch the bit arithmetic. The parameter stays in slot 3 with mask 7168, the `changed(...)` check keeps the 2048/1024 results, and the shift `(i << 6) & 458752` still moves its bits into slot 5 to match its position in `Surface`. The `| 1572864` and the final 27 stay as they are too. The parameter's position and type do not change, so callers that pass arguments by position keep compiling and behave the same. Any caller that passes it by name (`dialogHeight = ...`) would break and still needs a look.

I need to update every use inside the method: the signature, the changed-check, the `Surface` call, the restart lambda that calls `TermsDialog` again, and both comments. A test should confirm that the surface gets the same elevation value as before, and that recomposition still skips when the value has not changed.